The "network seems a bit bad" toast in FlowCallback passes a raw 3000 as its display duration. Android only honours its predefined duration values, so a plain millisecond number is not a valid argument. This is confusing to read and easy to copy wrongly. The toast should use a supported long duration.

In FlowCallback, the network-failure toast appears in two places. One is in the else branch of the handling code, before the DebugLog.info call. The other is in the error path, right after DialogManager.getInstance().dismissAll(). Both call Toast.makeText with 3000 as the duration. Toast.makeText expects one of its duration constants, not a millisecond count. Passing 3000 only looks like it sets three seconds; how the platform treats an unrecognised value is unclear.

I'm replacing the literal with Toast.LENGTH_LONG in both calls. That is the closer match to the intended "a few seconds" than LENGTH_SHORT. I'm not going to try for an exact three-second timing with a custom handler, because that is more machinery than a simple notice needs. The message text, the dialog dismissal and the logging stay as they are. A test would check that both failure paths show the toast with LENGTH_LONG. It's also worth grepping the project for other makeText calls with numeric durations.